The ObjectBox metadata and cursor classes for the available-spots datamodel use unreadable short type names (eot, eop and others) from an "unnamed" package, along with a one-letter field, c, for property ids. The code is hard to read, and it should build against the real ObjectBox API. ChargingPointDescriptionCursor and its sibling classes should reference the proper ObjectBox types and fields.

Right now ChargingPointDescriptionCursor imports unnamed.eot and uses it as the interface that its nested Factory implements. It reads the column ids for name and side through ChargingPointDescription_.name.c and .side.c. The matching ChargingPointDescription_ declares its properties as eop, and its cursor factory is also typed as eot. In ChargingPointDescription_, eot takes the place where CursorFactory belongs and eop stands where Property does. So the fix is to use io.objectbox.internal.CursorFactory and read Property.id. Adding adapter aliases would only keep the unclear names around.

The cursor and the entity-info class have to change together. If ChargingPointDescription_.__CURSOR_FACTORY is typed CursorFactory while Factory still implements eot, the code will not compile. The same applies to ChargingPoint_, AddressCursor, Address_ and probably the other cursors in the package, so I'll look for any remaining unnamed imports. The test is a compile plus a put/get round trip of a ChargingPointDescription, checking that name and side persist under the right property ids.